The synthetic config bean for URI builds its shared ConfigProperty qualifier from a hand-typed name string that copies the MicroProfile Config "unconfigured" marker. If the two ever differ, URI config injection points stop matching this bean. The create path also contains a needless cast. The bean should follow the library's own marker and read plainly, with injection behaving exactly as it does now.

Right now the constructor adds a ConfigProperty_Shared_AnnotationLiteral qualifier. Its name is the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" and its default is "". Next to it is Any.Literal.INSTANCE, and the set is then wrapped unmodifiable. The comment says this qualifier stands for every ConfigProperty injection point of this type. So the name has to equal whatever ConfigProperty uses as its default name, or resolution quietly breaks. The hand-typed copy, with its odd "unconfigureddvalue" spelling, is exactly the kind of value that drifts. I'm referencing ConfigProperty.UNCONFIGURED_VALUE instead of editing or fixing the string, because the annotation owns that value. I still need to confirm the constant resolves to the same text the literal has, so qualifier matching doesn't shift.

In create, the result of new ConfigBeanCreator() is cast to BeanCreator before create(creationalContext, this.params) is called. ConfigBeanCreator probably exposes that method directly, so the cast and the BeanCreator import can go, and ConfigProperty gets imported. A test should check two things: a URI field injected with @ConfigProperty still resolves to this bean, and create still returns the configured URI.